Several activities carry small bits of clutter that make the code noisier than it needs to be. Examples are redundant casts, toString() called on values that are already strings, a no-op replace, and variables declared on one line and assigned on the next. The goal is to tidy these without changing behaviour, so the logic is easier to read and maintain.

In ShowImage, `result` is declared as a bare String and then assigned the opening HTML fragment on the following line. After that, the htmlEncode'd image path and the closing markup are appended to it. The split adds nothing, so I fold the declaration and the first assignment into one statement. The concatenation order and the escaped src value stay exactly as they are, which means the temp.html written with MODE_PRIVATE is byte-for-byte the same.

I am treating this as one sweep across the activities rather than a per-file fix. The same pattern appears in MyShoes (XMLData/XMLnodes, mygrid), SelectedCategory (InputSource) and AddNewItem (fOut, temp1). That sweep also removes (String) casts before concatenation and toString() on split results. It drops `.replace("","")`, which replaces nothing. It drops the Bitmap cast on getParcelableExtra, because the generic return type is inferred. None of these touch control flow. A test only needs to confirm that the generated HTML and the parsed or saved values are unchanged for a sample image name.